The two boolean flags on the shared view-state holder, `loading` and `pullToRefreshLoadingVisible`, don't follow the Kotlin naming convention that boolean properties read as predicates. They should be renamed to `isLoading` and `isPullToRefreshLoadingVisible` so they read clearly and match other state flags, with every schedule, roster, standings, stats and game-details view model updated to match.

Today the schedule view model clears `viewStateHolder.loading` and `viewStateHolder.pullToRefreshLoadingVisible` in two places. One is the failure branch, which keeps the previous rows and only stops the spinners. The other is the end of the full-schedule mapping, after the rows and scroll index are set. The same two properties are written across the roster, standings, team stats, game details and core schedule view models, and in the shared load routine. The rename touches the property declarations themselves, so every write site has to move in the same step or the build breaks.

I'm keeping this a pure rename. Every assignment keeps its value and its position relative to the surrounding state updates, so no ordering between clearing the spinners and publishing rows changes. I also need to check the UI side that reads these flags, such as composables or bindings, and any tests or fakes that reference the old names. A test should confirm that after a failed load both flags end false and the earlier rows are still shown.